Two alarm-store bugs need fixing and locking down with tests. A countdown longer than about 24.8 days overflows an int of milliseconds and is shown wrongly instead of in days. Moving an alarm down into a new group returns a position one past where it actually lands.

In the countdown formatter, millisLeft is cast to int from countdownMillis, and secondsLeftTotal is then derived from millisLeft. Once the countdown passes what an int of milliseconds can hold, around 24.8 days, the cast wraps and the days, hours and minutes all come out wrong. Computing secondsLeftTotal straight from the long countdownMillis divided by 1000 keeps it in range without touching the other uses of millisLeft. A test formats 30 * DAY and expects the clock_time_x_days plural for 30.

In placeInGroup, placement is set to destinationPos. When the alarm moves down, its old entry above the destination is removed from mapSettings, so everything shifts up and the alarm really sits at destinationPos - 1. Only downward moves need the adjustment. The test builds two weekly alarms, moves the first into group 1, and asserts both the returned position and that mapSettings slot 2 holds that alarm's number. AppContext also sets countDownToTimeMillis to "0" for new alarms so they start with a defined value.